In MainActivity, after the activity is recreated (rotation, or the process is killed and restored), tapping the bottom tabs leaves old home, study and mine fragments visible, stacked over the selected one. Switching tabs should show only the chosen fragment, including after restoration.

The tab-switch method sets currentTab, starts a FragmentTransaction, and hides each of homeFragment, studyFragment and mineFragment only when the field is non-null. After recreation the FragmentManager restores the fragments it had attached, but the activity's fields start out null. So the hide calls are skipped, the restored instances stay visible, and new ones are probably created on top of them. The fields are probably filled later in the same method when a tab is first chosen.

The fix is to recover any null field with findFragmentByTag before the hide calls run, using "home", "study" and "my". I need to confirm these match the tags used when the fragments are added. Looking up right before hiding keeps the repair in one place, rather than also adding restore logic in onCreate. A test should recreate the activity and check that switching tabs leaves exactly one fragment visible and adds no duplicates.